When the monitor's config file is empty or has broken JSON, loading it fails outright instead of falling back to defaults, so the mod cannot start. Both cases should start with default settings and rewrite the file. Also, a freshly generated config should have the built-in web server listen only on the local machine (127.0.0.1) rather than on all interfaces, unless the admin changes `webServerHost`.

Right now `load` passes the file contents to `GSON.fromJson` and then repairs explicit nulls field by field. An empty file parses to null, so the first `config.something` access throws a NullPointerException. A truncated or otherwise malformed file makes Gson throw a parse exception. Neither is caught, because the catch handles only `IOException`, so startup fails instead of reaching the fallback that builds a fresh `ServerMonitorConfig` and saves it. I will replace a null parse result with a new default object before the null repairs run. I will also widen the catch to `IOException | JsonParseException` so malformed JSON reaches the same fallback as a read error. Catching all of `Exception` would be simpler, but it would hide real bugs in the repair code, so I keep the catch narrow.

One consequence I accept is that a malformed file is overwritten in full. Any valid-looking values in it, such as a language of "de", are lost and the default "en" is used. I will update the comment to say this. The default `webServerHost` becomes "127.0.0.1". A config that already sets a host probably keeps its value, since Gson fills fields from the file. Tests should cover an empty file and a truncated one. Each should return defaults: language "en", the full default admin layout, and a rewritten file containing `updateIntervalSeconds` 5. A fresh config should carry host 127.0.0.1.